The sidebar bar layout builds its overlay window from bare numbers: the window type is 2008 and the flags value is 290. Nobody reading it can tell what kind of window this is or what it does with touches and dimming. It should say so plainly, and the window must behave exactly as it does today.

Right now the public static windowType in SidebarBarLayout starts at 2008. The popup's WindowManager.LayoutParams gets windowType plus a flags argument of 290. I checked the numbers. 2008 is TYPE_SYSTEM_DIALOG. 290 is 0x100 + 0x20 + 0x2, which is FLAG_LAYOUT_IN_SCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_DIM_BEHIND. So I'll write the framework constants and OR the three flags together. I won't keep the literals with a comment beside them. A comment can drift away from the value, and the constants explain themselves. The same cleanup is going into SidebarService's window type, the intent flags in SidebarAction, and the gravity and visibility values in SidebarPanel.

The values have to stay exactly the same. windowType is public and static, so other code may read it or reassign it, probably from settings. A different default could change what happens at startup. I'm leaving the width of 500, the height of 150 and dimAmount as they are. A test should check that the default windowType still equals 2008 and that the flags combination still equals 290.